Several screens show the same customer-service dialog, and each one has its own copy of the "OK" handler that closes the dialog and dials the number it shows. The dialing logic should live in one place that every screen can reuse, so the copies stop drifting apart.

Right now DialPhoneListener is package-private in the transaction package. It holds a BigMoneyCreditActivity and reaches into its dialog field to dismiss it before it starts an ACTION_DIAL intent built from the phone TextView's text. That coupling is why the other screens can't use it. The account, reset-password, amount-promote and more-home screens each carry their own near-identical listeners instead: DialogOkListener, ForgetPwdOkListener, IdentityAuthCallback and PhoneCallClickListener.

I'll make the class public, type the activity as plain Activity, and pass the Dialog in through the constructor. That way no caller has to expose a dialog field. I'm choosing this over a shared base activity with a dialog field because each screen names its dialog differently (forgetPwdDialog, for example). BigMoneyCreditActivity then passes its dialog explicitly, and each screen imports the shared listener. The duplicate listener classes probably become unused and need a look for removal. A test should check that clicking OK dismisses the dialog it was given and fires ACTION_DIAL with "tel:" plus the shown number.